The ObjectBox model setup class is harder to read than it needs to be. The method that builds the store builder keeps a temporary for the model bytes it uses only once. The method that builds the model bytes declares a fresh numbered entity-builder variable for every entity (entityBuilder2, entityBuilder3, entityBuilder4), which looks odd and invites copy-paste mistakes when entities are added or reordered. I want this cleaned up so each entity block reads the same way. Entity ids, UIDs, property definitions, flags and relations must not change, because they have to match stores that already exist.

Right now buildModel puts the result of buildModelBytes into a local, passes it to a new BoxStoreBuilder called modelBuilder, registers Group_, MyCollection_, Record_ and SearchRecord_ through their __INSTANCE, and returns the builder. In buildModelBytes, the first entity goes through entityBuilder, ending with the myCollections relation and entityDone. After that, MyCollection, Record and SearchRecord each get their own ModelBuilder.EntityBuilder local with a number on the end. Every one of these locals is used only until its entityDone call.

The code isn't broken. It's just noisy. The numbered names say nothing, and a reader has to check that entityBuilder3 isn't used after its entity is finished. There is also a naming clash: buildModel's local is called modelBuilder, and buildModelBytes also uses a modelBuilder for the ModelBuilder. Those are two different types sharing one name, and that makes the file harder to scan.

My plan is to inline buildModelBytes() into the BoxStoreBuilder constructor call and rename that local to builder. In buildModelBytes, I'll assign each new modelBuilder.entity(...) result back to the existing entityBuilder variable. Each entity block is already closed by entityDone before the next entity starts, so reusing one variable matches how the builder is actually used. I thought about pulling each entity into its own helper method, but that spreads the id and UID constants over several places, and those constants are easiest to check against the stored model when they sit in one linear block. So I'm keeping the blocks inline and only changing the variable handling.

The main risk is changing a value by accident. Every id, UID, type code and flag has to stay exactly as it is. That includes lastPropertyId(7, …) for MyCollection, where the comment explains that time uses 4 but author's 7 is the highest in use. It also includes lastPropertyId(5, …) for Record, the flags 133 on the MyCollection and Record ids versus 5 on SearchRecord's, the flags(4) on position and index, and the order in which properties are declared. The entity registration order in buildModel stays the same. The reassignment only works because entityBuilder is not final. I also need to make sure no reference to the old numbered names remains, since a missed one simply won't compile.

Nothing else should need to change. buildModel's signature and return type stay the same, and buildModelBytes stays private. Callers elsewhere probably only use buildModel(), but I'll check that.

For testing, the thing to pin down is that buildModelBytes produces the same byte array before and after the cleanup. A test that compares the bytes, or one that opens a store built from buildModel() against existing data and reads Group, MyCollection, Record and SearchRecord entities, would catch any drift in ids or UIDs.